Serial port settings for the receipt printer, label printer, LED display and scale are stored under two sets of preference keys. Some code writes one set and other code reads the other, so a port picked in settings may not be the port the app opens after loading. Each device should have a single stored port value that is both saved and read back.

AppSettings has two groups of port accessors. One is the serial family (setSerialPrinterPort, getSerialPrinterPort, setSerialLabelPrinterPort, setSerialLedPort, getSerialLedPort, getSerialScalePort). The other is an older group: setLabelPrinterPort on "labelPrinterPort", setLedDisplayPort and getLedDisplayPortPath on "ledDisplayPortPath", getPrinterPortPath on "printerPortPath", and getScalePortPath on "scalePortPath". In SettingsLoader the printer port is written through setSerialPrinterPort but read back through getPrinterPortPath, which reads "printerPortPath". That is probably a different key, so the value read may not be the value saved. The scale path is read from "scalePortPath", and I cannot find a matching setter for that key in AppSettings.

I could keep the older methods and point them at the serial keys. Deleting them is simpler, and then the compiler finds every caller. SettingsLoader needs to switch to setSerialLabelPrinterPort, setSerialLedPort, getSerialPrinterPort, getSerialLedPort and getSerialScalePort. I still need to search for any other callers of the deleted methods. Existing installs may have values stored only under the old keys, and whether those need carrying over still needs a look. A test should set each port through the serial setters, run the loader, and check that printerPortPath, ledDisplayPortPath and scalePortPath match what was written.